The general request helper crashes the app when the server returns something that is not valid JSON. The response goes straight into Gson, and a parse failure is never caught. In one handler an empty body also crashes, because the code is read from a null result. The caller should instead get a failure callback with a friendly "server data error, please try again later" message, and the app should keep running. Separately, in the second handler, a response with an unexpected code can leave the progress dialog on screen.

Both onResponse handlers parse the body with MallConstant.gsonInstance().fromJson into Model_Object without catching anything. A malformed body throws JsonSyntaxException inside the callback and takes the app down. The first handler has a second problem: it calls model_object.getCode() with no null check. Gson returns null for an empty body, so that body becomes a NullPointerException. The second handler already guards against null and dismisses the progress bar in that case. But inside its non-null branch, a code other than the ones it handles falls through, and nothing in that branch hides the dialog.

In both handlers I'll wrap the fromJson call, catch JsonSyntaxException, and report onFail("获取服务器数据错误，请稍后再试") when a listener is set, leaving model_object null. I could catch broader exceptions, but only the parse error is the known failure, and a narrow catch won't hide unrelated bugs. In the first handler I'll add the null check to both code comparisons. A null model then falls to the existing path that, per the comment, still hides the dialog. In the second handler, the existing null branch already calls interfaceMoudel.dismissProgressBar(), so a parse failure gets both onFail and the dismissal. I'll also add an else that dismisses the progress bar for unhandled codes. JsonSyntaxException probably needs an import from com.google.gson if the file lacks one.

Tests should cover three things. A non-JSON body in either handler calls onFail with that message and throws nothing. An empty body in the first handler no longer crashes. A response with an unknown code in the second handler calls interfaceMoudel.dismissProgressBar().